The radio app builds its request URLs and share texts by joining several adjacent string literals with +, for example "?radio_id" + "=" or "&api_key=" + "YOUR_API_KEY". This makes the endpoints hard to read, search for and compare across screens, and it hides what the final query string looks like. I want these expressions tidied so each fixed part reads as one literal, across the category detail, radio and main screens. Every URL and share message must stay exactly the same, so the API calls, favourites and sharing keep working.

Right now `fetchData` in `FragmentCategoryDetail` builds two query URLs, one for category browsing and one for search. Each is split into pieces like the base path, then "?category_id=" or "?search=", then "&api_key=" followed by a separate "YOUR_API_KEY" literal. `getAddFavorURL` is worse: it writes "?radio_id" + "=" and "&email" + "=". The share intent also joins "\n\n" to the store-link literal with a separate +. None of this is wrong at runtime. It is noise that makes the real query string hard to read and grep.

I am going to merge each run of neighbouring literals into one string and leave the variable parts (`cid`, `mCurrentPage`, the encoded search text, the id and email) where they are. One alternative is to move the base URLs and key into shared constants or use a URI builder. That would change more code than I want here, and it might change encoding; `Uri.encode` and the later `replaceAll(" ", "%20")` on the search URL stay as they are. Merging literals is the smallest change that cannot alter the output.

The main edge case is ordering. Java evaluates + from left to right, and every expression here already has a String on the left. So joining "a" + "b" into "ab" always gives the same characters. I have to check that no '=' or '&' goes missing when I merge. For example, "?radio_id" + "=" must become "?radio_id=", and "&api_key" + "=" + "YOUR_API_KEY" must become "&api_key=YOUR_API_KEY". The share text must keep both newlines before the link. The same cleanup applies in `FragmentRadio`, which has the recent-radio URLs, and in `MainActivity`, which has its own share text. While in `MainActivity` I also want to replace the bare SDK numbers 23 and 19 with `Build.VERSION_CODES.M` and `KITKAT`, since those mean the same levels. I want to tie the artwork loop bound to `urlIntimages.length` instead of a fixed 5. That keeps the same behaviour only if the array has five entries, which I should confirm. Other screens probably have similar strings and need a look.

A test should fix the exact strings. For a known id and email, `getAddFavorURL` with status 0 and with a non-zero status should give the expected Add_Favorites and Del_Favorites URLs. The browse and search URLs for a given cid, page and search text should match, including the %20 replacement. The share text should contain both blank-line separators before the store link.